The list fragments pass bare integer holder types (51, 16, 30, 57, 18, 155 and so on) to their bean helper. These numbers are hard to read, easy to mistype and easy to collide. Each fragment should refer to its holder type by a readable, shared name.

Right now RechargeRecordColumnFragment calls mBeanHelper.setHolderType(51) in onCreate. Its siblings do the same with other literals: 16 for regions, 30, 31 and 32 for rebates, 57 for the mall, 18 for the two active fragments, and 155, 146 and 52 through the holderType property. Nothing ties a number to the holder it selects. Comments such as "same holder type 57 that MallColumnViewModel gives" are the only links between fragments and view models. I want named constants in a HolderType object under common.vlayout, so each call site says which holder it means.

The values must stay exactly the same, or the adapter would pick the wrong view holder. HOLDER_RECHARGE_RECORD has to be 51. Whatever holder-creation code switches on these numbers still needs a look so it can use the same names. A useful check is that each constant keeps its old value. ActiveFragment and HomeActiveFragment both need to resolve to HOLDER_ACTIVE.